After a parent changes their password in the app, the saved login still holds the old password. On the next launch the automatic login fails. The stored credentials should be updated once the server accepts the change, so auto-login keeps working.

Right now PwdModifyActivity's success callback only updates the in-memory user through AppUtils.getCurrentUser().setPwd(newPassword) and then calls finish(). The account saved for auto-login still has the old password, so on the next start the app probably submits stale credentials and the login fails. The fix belongs in the same onSuccess branch, right after the cached password is set. That keeps the existing rule that nothing changes until the server has accepted the new password. I write the saved account through UserPrefs.setLoginAccount, pairing the current user's getUserTel() with the new password, instead of keeping a second copy of the credential logic here.

Before relying on this, I still need to check three things. First, that setLoginAccount accepts a phone number plus a password. Second, that it persists synchronously enough to survive the immediate finish(). Third, that the auto-login path actually reads from that same store. A failed change must leave the stored credentials untouched. A test should confirm that after a successful change the saved account holds the new password for the same phone number, and that a failure path does not modify it.